The airstrike command feedback and the countdown message build their translated text by wrapping every argument in a hand-written object array. The messages work, but the calls are noisy and harder to read than they need to be. Clean them up so the formatting calls read naturally, with every message's wording and argument order exactly as before.

Every translated message in StrikeCommand and StrikeExecutor goes through Component.m_237110_, with its arguments packed into an explicit new Object[]{...}. That covers the set-cooldown and set-range confirmations, the two show lines, and the countdown sent to the player in StrikeExecutor. The method takes varargs, so the wrapper adds nothing. It is pure clutter, and mixing it with plain varargs calls elsewhere makes the code look inconsistent. I'll pass the arguments directly. The compiler builds the same array, so behaviour does not change. Only the call sites change; the broadcast flags (true for set, false for show) stay as they are.

The one thing I check is that no call now passes a lone argument that is itself an Object[]. Java would spread such an array instead of wrapping it. Here the arguments are a Component and ints, which get boxed, and the countdown's single seconds value becomes an Integer, so that case cannot happen. A test should run set and show and trigger a countdown, then confirm each message fills its placeholders with the key's component and numbers in the same order as before.